The Boolean literal getters in the remote config live-literals object read their registry from `t0.GlobalRegistry`. That package is unclear and unlike the rest of the project. The companion live-literals holder for the remote config data classes relies on the Compose runtime. These getters should do the same and consult the Compose runtime's own live-literals switch before returning their stored value, so both objects depend on one source. The returned values must not change: every one of these getters still yields `true`. The file should build cleanly against the Compose runtime alone.

Today each of the Boolean getters in `LiveLiteralsRemoteConfigData`, such as `addElementRemoteConfigLiteral`, `idElementFlagGooglePlayLiteral` and `writeSelfBoolGooglePlay3Literal`, stores `GlobalRegistry.entries` in a local `registry` and then returns `field`. The local is never used afterwards. As the comment says, the read changes neither the value nor the type of the property. The only real effect is the dependency on `t0.GlobalRegistry`. Where that type lives, and what it means, is unclear. The companion object `LiveLiterals$RemoteConfigDataKt` is being moved onto `androidx.compose.runtime.internal.isLiveLiteralsEnabled`, so this file should follow and point at the same runtime flag.

The narrow fix is to keep each getter's shape, a registry read followed by `return field`, and change only what is read. Deleting the read entirely would also keep the values the same. But the comment describes the read as part of the getter's contract, and keeping it matches how the sibling object is written. `isLiveLiteralsEnabled` is marked as internal Compose API, so it needs an opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` covers every getter at once. Annotating each getter separately would mean a long run of repeated annotations across the object. The `t0.GlobalRegistry` import goes away, and imports for `InternalComposeApi` and `isLiveLiteralsEnabled` come in. The local `registry` becomes a Boolean instead of whatever `entries` returned. Since nothing reads it, that type change does not matter, though the compiler may still warn about an unused variable.

I need to search the whole file for any other getter that still touches `GlobalRegistry`, so that no reference to the old import is left. The Compose runtime also has to be on this module's classpath. It probably already is, since the companion object uses `State`, but the build setup still needs a look.

A test should pin down that every affected getter still returns `true` whether or not live literals are enabled. It should also confirm that the object loads and compiles with only the Compose runtime available, with no reference to `t0` left.